The category loader works against database types and methods whose names say nothing (cwe, cwg, cyl, and methods named a, b and c). Meanwhile, callers across the app reach the database through names that don't line up: getDbHandle, getDb, DbHandle and DbHelper. That makes the loader hard to read and keeps the callers from agreeing on one way to get the database.

I want the loader to hand out the xUtils DbUtils handle directly through openDb, and every caller to use that same entry point. The same "mmt" database and all current query behaviour must stay the same.

Right now CategoryLoader implements an interface called cwg. Its openDb returns a cwe built by cwe.a with the files directory plus "/mmt", the name "mmt", version 0, and a NoopUpgradeListener. The loaders run queries through db.b with a cyl.a(...).a(...) chain, or through db.c with a bare class. The upgrade callback is a(cwe, int, int) and does nothing. None of these names say what they do. By position and usage they are clearly xUtils concepts: a DbUtils handle, its upgrade listener, a Selector built with from and where, a filtered findAll, and a find-everything findAll. The loader's own file already imports com.lidroid.xutils.exception.DbException.

The callers are already inconsistent. WelcomeActivity and SplashInitDateUtil call CategoryLoader.getDbHandle. CategoryUtils calls CategoryLoader.getDb. CityMatchTask goes through DbHelper.getInstance. SelectCheckInCity calls createTable on a DbHandle. None of these match what the loader actually declares, openDb returning cwe. So the root need is one honest type at the boundary. That type should be the library's own DbUtils, not yet another wrapper name.

I considered keeping a local handle type and renaming its methods. I decided against it. That type would just mirror DbUtils method for method, and every caller would still need to learn a private vocabulary. Exposing DbUtils and DbUtils.DbUpgradeListener directly lets callers use the documented API: createTableIfNotExist, findAll and Selector. It also lets WelcomeActivity implement the library listener itself. So CategoryLoader and NoopUpgradeListener both implement DbUtils.DbUpgradeListener with an empty onUpgrade. openDb calls DbUtils.create with the same path, name, version 0 and listener.

The mapping has to be exact. The selector form becomes db.findAll(Selector.from(X.class).where(...)). The class-only form becomes db.findAll(X.class). In loadFilteredCategories the second chained condition has to become .and(...), not a second where. That keeps both exclusions, _id <> 2131558404 and _id <> 2131558405. The per-category sub query stays cate_id = the category's id.

Behaviour around nulls must not drift. The loaders already turn a null sub list into an empty one in most branches. In loadCategoriesWithSubs, category 2131558405 keeps only its stored rows, and those may be null. loadGoodsCategories still reads every SubGoodsCategory for each goods category, with no filter. I am not changing any of that here. Whether findAll can hand back null for the outer category list, and so reach categories.size(), still needs a look.

On the caller side, WelcomeActivity, SplashInitDateUtil, CategoryUtils, SelectCheckInCity and CityMatchTask all switch to CategoryLoader.openDb and DbUtils. SelectCheckInCity's createTable becomes createTableIfNotExist, and CategoryUtils' findAllMatching with DbSelector becomes findAll with Selector. Other files touched at the same time pick up readable names too, such as QNZApplication's loginName, password and isLoggedIn, and MessageHandler in place of BaseHandler. Any remaining imports of the old unnamed.DbHandle or DbUpgradeListener have to go.

A test should pin down the following:
- openDb opens "mmt" under the files directory at version 0.
- loadFilteredCategories excludes both ids.
- loadCategoriesWithSubs excludes 2131558404 and strips "农庄" from names.
- Each category in loadCategoriesWithSubs other than 2131558405 gets a placeholder at index 0 that carries its own id.
- Sub lists are matched by cate_id.